The repository implementation no longer lines up with the interface it is meant to fulfil or with the API methods it calls. The interface now lives in the account sync package and names its operations as loads (loadTalnoTro, loadTalnoTroDetails, loadProfileSummary), and the v1 API calls now take their timestamp and signature arguments under different parameter names. As things stand the class does not compile against either. It should satisfy the interface and call the API correctly again, with no change to its runtime behaviour.

Right now TalnoTroRepositoryImpl overrides getTalnoTro, getTalnoTroDetails and getProfileSummary. Each one runs on Dispatchers.IO inside runCatching, creates a timestamp, derives the MD5 signature from that timestamp, and hands both to the matching apiService.v1Api method as the named arguments timeStamp and md5Signature. The TalnoTroRepository interface has moved to app.account.sync and renamed its members to the load form. The v1Api methods now call those parameters ts and signature. Both moves leave this class broken: the overrides no longer match anything, and the named arguments no longer resolve.

The fix is to bring the class into line with the new names and leave its behaviour alone. I add an import for app.account.sync.TalnoTroRepository, because the interface is no longer in this package. I rename the three overrides to loadTalnoTro, loadTalnoTroDetails and loadProfileSummary. I pass ts = timeStamp and signature = md5Signature to each API call. My local variable names stay as they are, since nothing outside the method sees them. I could switch to positional arguments so a future parameter rename would not break the build. I would rather keep named arguments, because ts and signature are both strings, or at least values of the same kind, and naming them stops them from being swapped quietly. The comment inside the details method points at getTalnoTro, so it has to say loadTalnoTro.

The pairing rule does not change: every call still produces a fresh timestamp and computes its signature from it. Every call still returns its own Result. Callers of the old get* names elsewhere in the project probably need to be renamed, so I still need to search for them. For tests, I want each load method to pass a matching ts and signature pair to the right endpoint. I also want a thrown API error to come back as a failed Result rather than propagating.